The composable lambda that draws the "show on map" top bar is typed against short, opaque names for the function interface, the lambda base class and the unit value. That makes the screen code hard to read and maintain. It should use the standard Kotlin runtime types and keep rendering exactly the same.

Today ComposableSingletons$lambda1$1 extends i_2, implements p_2 and returns l_2.a from invoke. Its invoke calls TopBarWithBack with the label_show_on_map string. Nothing in these names says what they are. The sibling screens are moving to the Kotlin runtime types: PositionTextFieldContent, VehicleMapScreenKt and VehicleDetailsKt are swapping the same short names for Lambda, Function2, Function3 and kotlin.Unit. I want this singleton to match, so it becomes a Lambda implementing Function2 and returns Unit.INSTANCE. The INSTANCE field, the constructor and the TopBarWithBack call stay as they are.

I'm only changing the imports, the superclass, the interface and the return value, not the rendering logic, so behaviour should be identical. I still need to check that nothing else imports fc.p_2, gc.i_2 or tb.l_2 and expects this class to be one of those types. A test should confirm the lambda still renders the top bar with the "show on map" label and returns Unit.